When pending OneStore transactions are restored, the loop walks the stored transaction list directly. Entries that finish during the walk are removed from that same list. Restore should go through every pending OneStore transaction without failing or skipping entries just because others complete along the way.

Right now the restore path in OneStore iterates with a for-each straight over IAPImpl.TransactionInfo.get(). For each entry whose marketId matches ONESTORE, it parses the receipt with the converter. A finished transaction is probably removed from the stored list, and that removal can happen while this loop is still running, perhaps from a callback on the same thread. A live iterator over a list that changes under it can throw ConcurrentModificationException or silently skip an element. LebiStore walks the same store in the same way, so I'm fixing both.

The simplest fix is to walk a snapshot, a new ArrayList built from TransactionInfo.get(). Removals then touch only the stored list, and the loop body stays as it is. I'd rather not switch to an explicit iterator with remove(), because the removal probably happens elsewhere and not inside this loop. An entry removed after the snapshot is taken can still be visited, so I still need to check that handling it twice does no harm. A test should seed several OneStore transactions, finish one mid-loop, and check that the loop doesn't throw and that the remaining entries are each processed once.